The player activity, like several other screens, pulls its intent extra names, preference keys and action strings from its own string-decoding helper and its own resources class. Each screen uses a different one, so the same job is done in several packages with different call names. This makes the screens hard to build together and easy to get out of step. The player activity should use the app's one shared string helper and the app's main resource class, the same ones the other player, parse and feedback screens use. Its behaviour should stay exactly as it is today.

Right now PlayerActivity imports Strings from the strings package and R from a resources package. Every constant string it needs goes through Strings.decode with two arguments. That covers the public extra names (URI_EXTRA, PLAYLIST_EXTRA, TITLE_EXTRA, INDEX_EXTRA, POSITION_KEY, SAVED_INDEX_KEY), the two markers that extractBetween searches for with lastIndexOf, the aspect-ratio preference key, the touch-hint preference key, and the action names checked in the intent-handling branch. R is used for view lookups such as R.id.video, where the gesture hint overlay is attached.

The problem is the spread. BasePlayerActivity uses res.Strings, ParseDownloadActivity uses resources.Strings, and FeedbackActivity uses codec.StringDecoder. Each one reaches the same kind of helper under a different package. Those sibling screens are moving to app.ids.CipherStrings.decrypt, and FeedbackActivity also moves to videoplayer.videodownloader.downloader.R. If PlayerActivity keeps the old imports, it is the one screen left depending on a helper and resource class the others no longer use. So I will point it at the same two classes.

The work is a straight substitution. Every Strings.decode(a, b) becomes CipherStrings.decrypt(a, b) with the arguments passed through unchanged, and the R import switches to the application's R. I am not touching the arguments or the logic around the calls. The conditions in extractBetween (idx1 > 0 && idx2 > idx1), the default of 0 for the aspect ratio, the false default for touchHintShown, and the branch order in the intent handling all stay as they are. I considered folding the repeated decode calls for the touch-hint key into one field, but that is a separate cleanup, so I will do only the swap here.

The main risk is a behaviour change through the swap itself. decrypt has to return the same values for the same arguments that decode did, or the extra names will no longer match what callers put into intents. The hint-dismissed flag would also be written under a different key than the one that is read. That flag is written in two listeners, the click path and the touch path, so both writes have to use the same call as the read. Since the extra names are public static finals, other classes probably read them, and those still need a look to confirm they compile against the same values. On R, I need to check that R.id.video and any other ids this class uses exist in the application's R. If one is missing, the build fails.

Beyond this file, any remaining user of strings.Strings and resources.R needs a check before those classes can be retired. The other screens are being moved in the same sweep, so the old helpers may end up with no callers.

For testing, I want a test that starts the activity with a playlist intent and confirms the title, index and position extras are read. A rotation test should check that the saved index is restored from the instance state. The touch-hint overlay should appear on first launch and stay gone after dismissal, using the same stored key. extractBetween should return the same substring for a sample input as before. The view, send and edit-style action branches should each still lead to a URI when the matching action is delivered.